Widget config screens read a widget's saved settings, but a stored widget record only holds them as a raw JSON string. The calendar-type, wooden-fish and ShengPin widgets should each be able to get their saved settings back as a typed object, or nothing when none exist.

WidgetBean keeps its settings as the string field `config`. The config activities save it with `GsonUtils.toJson(calendarConfig)` and expect to read `widget?.calendarConfig` back. So I am adding one getter per config kind on the bean, each parsing `config` with `GsonUtils.fromJson`. This puts parsing in one place instead of every activity repeating it, and Kotlin callers get property syntax. Each call parses again and returns a fresh object. That fits how the activities work: they take one copy into a field, change it, and serialize it back.

Most of this rests on `GsonUtils.fromJson`. I still need to check that it returns null, and does not throw, for a null, empty or malformed string, because the doc comments promise null and the activities fall back to `CalendarConfig(100)` on null. Because the Kotlin data classes give every field a default, Gson probably fills missing fields with those defaults, but I should confirm that. Parsing one widget's JSON as another kind gives defaults, apart from shared fields such as `bgColor` and `textColor`. `ShengPinWidgetConfig` must exist for this to compile. Tests should cover a round trip, null config giving null, and partial JSON keeping defaults.